In the live effect fix screen, once the first effect download finishes, any later download started from the same screen never reaches the finish handling. The dialog and progress bar stay up indefinitely. Every download, not just the first per screen instance, should finish cleanly.

Today `onLiveWebAnimResDownFinishEvent` runs on the main thread and checks `downloadFinishHandled` so that duplicate finish events do not call `onDownloadFinished` twice. The flag is never cleared. Only the first finish event for the whole activity instance gets through. When the user starts a second download, its finish event is swallowed, and the progress dialog and bar never go away. The doc comment even records this once-per-instance behaviour.

The guard should apply per download, not per activity, so I reset `downloadFinishHandled` to false where a download actually starts. That is inside the non-empty list branch, right before `downloadAnimEffectList` is called. Resetting it only there means an empty list, which starts no download, leaves the state alone. Everything is on the main thread, so no locking is needed. I also update the comment. A test should check that two downloads in a row each call `onDownloadFinished` exactly once, even when a finish event arrives twice.